The dispatch methods in LIMIT_FULL$frame are cluttered. Nearly every case copies `this.$main` into a local called `form` just to make one call. `apply4` also keeps a `notAlreadyHandled` flag that is declared before the switch but only matters to the dispatchGenericEvent case. This makes the methods longer and harder to read than they need to be. I'd like these methods tidied so each call reads straight through. Observable behaviour must not change: the same WrongType errors in the same positions, the same return values, and the same "only Boolean.FALSE means handled" rule for dispatchGenericEvent's third argument.

Today the cases of `apply1`, `apply2` and `apply4` that cast their arguments before forwarding to the form start with `LIMIT_FULL form = this.$main;`. It then casts its arguments inside try blocks that rethrow `ClassCastException` as `WrongType` with the Scheme name and argument position. Finally it calls a method on `form`. The alias is used exactly once per case and adds nothing. In `apply4`, `boolean notAlreadyHandled = true` sits above the switch. The dispatchGenericEvent case (selector 16) clears it when `arg3 == Boolean.FALSE`, between the casts of the second and fourth arguments. The flag is then passed to `dispatchGenericEvent`. Its comment explains the identity test, but the flag itself is scoped far wider than its single use.

None of this is a bug. It is indirection that makes readers look for a reason the local or the flag might differ from `this.$main` or from the plain comparison. They never do. `$main` is a field read, and nothing in the cast blocks assigns it. So reading it at the call site instead of at the top of the case gives the same object. The comparison `arg3 == Boolean.FALSE` has no side effects and cannot throw. Evaluating it as `arg3 != Boolean.FALSE` directly in the argument list is equivalent to setting and then reading the flag. It also does not change which WrongType wins when several arguments are bad, because it never raised one in the first place.

I could instead keep a local and just narrow its scope to case 16. That would still leave two lines and an explanation standing in for a single expression. Inlining, with the existing comment moved next to the call, keeps the important note in the one place it applies. That note is that this is an identity test and that no cast error is raised for the third argument. Dropping `form` everywhere and calling `this.$main` matches the style the neighbouring cases already use, such as `addToFormDoAfterCreation` and `addToGlobalVars`.

The edge cases all concern the third argument of dispatchGenericEvent. Null, `Boolean.TRUE`, and any non-Boolean value must still yield true. Only the `Boolean.FALSE` instance yields false, and a separately allocated false Boolean would also still yield true, since this stays an identity test and not `equals`. The rest must be preserved exactly. The fall-through paths after `case 8:` in `apply2` and after `case 15:` in `apply4` must keep their cast order and error positions. `dispatchEvent` must still answer with the shared `Boolean.TRUE`/`Boolean.FALSE` constants. `isBoundInFormEnvironment` must keep its mapping to those constants.

The same flag pattern exists in MISSION$frame's `apply4`, where a `bool` declared above the switch is set on both branches in its dispatchGenericEvent case. That should get the identical inline treatment so the frames stay consistent. Other generated frame classes in the project probably carry the same shape and need a look too.

Tests should pin down the unchanged contract. dispatchGenericEvent should receive false only for `Boolean.FALSE`, and true for `Boolean.TRUE`, null and a string. A non-array fourth argument should still give WrongType for "dispatchGenericEvent" at position 4, and a bad first argument should give position 1. dispatchEvent should return the shared Boolean constants. onCreate, lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment should still report their bad first argument at position 1 under their Scheme names.